Captured command output comes back corrupted when a multi-byte character in it straddles the boundary between two reads of the process stream. For example, `cat` of a file that is 1023 'a's followed by 'é' returns garbage in place of the 'é'. Captured stdout should decode to exactly what the command printed, whatever the chunking.

Right now the reader thread loops over is.read(buf). For every chunk, it builds a new String from buf, 0, readByteCount with the default charset and appends it to sb. Each chunk is decoded on its own, so a UTF-8 sequence split across two reads turns into two malformed fragments. The bytes that go to redirect are written unchanged, so only the Appendable copy is affected. I want to collect the raw bytes in a ByteArrayOutputStream while the loop runs, only when sb is non-null. After the stream ends I decode them once with toString() and append the result. A stateful CharsetDecoder that carries leftover bytes between chunks would also work and would keep incremental appends. The code never needs the partial text before the stream ends, though, so buffering is simpler. The cost is holding the whole output in memory, and output that arrives before an IOException is lost from sb. Redirect behaviour stays the same.

A test should pin the boundary case. Write 1023 'a's plus 'é' to a temp file, run `cat` through runForResult, and assert that getStdOut equals new String(bytes). This probably depends on a UTF-8 default charset and on the pipe delivering the first 1024 bytes in one read.